On the offline region selection screen, the shown download size is too high because it estimates tiles at zoom 14 to 20, while the download only fetches zoom 14 to 18. Users see a size that doesn't match what they get. The map-ready observer also outlives the screen's view, so it keeps firing after the view is gone.

Right now the fragment subscribes to mapFragment's mapReadyFlag with observeForever. That observer is never tied to any lifecycle, so it stays attached after the view is destroyed. Each time the view is recreated, another observer is added. The RESUMED check stops setupCacheManager from running while the fragment is paused, but it does nothing about the leak. Observing with viewLifecycleOwner removes the observer together with the view. I keep the RESUMED guard, so a ready signal that arrives before resume is still skipped as before. I update the comment so it describes the binding correctly.

The size estimate calls getTileInfoForCurrentBounds(14, 20). The comment next to it says outright that the download requests 14 to 18. I change the range to 14 to 18 so the number shown matches the download. A test that pans the map should check that the estimate uses zoom 14 to 18. The test file's description should say that too.